The RecommendFragment test for the "go to plan" layout passes a hard-coded plan name into sign-in and asserts visibility right away. That hides whether the app itself names the current plan. The test should instead wait for the main screen's own load of the current plan to show the layout.

Right now the test creates a plan, sets it as current through the API, then calls signIn with the literal "平面设计·电商美工". It asserts at once that goPlanLayout is VISIBLE after openPage. Because the name is seeded by the test, the check never shows that the screen fetches and names the current plan by itself. Passing null to signIn removes that seeding. The layout then can only become visible once the main screen's load of the current plan comes back. That load is probably asynchronous, so a one-shot assertEquals would race it. I switch to until(...) on the visibility, the same polling the test already uses for fastPlanContainer.

What the test pins down is that, with no plan name supplied at sign-in, goPlanLayout still ends up VISIBLE after a current plan is set. The rest of the test stays as it is: the offline activity setup and the wait on fastPlanContainer. Other tests in the file that call signIn with a name may deserve the same treatment, but that still needs a look.